When a status request fails with a response code that reaches the general error branch, the error text always tags the detail as code 6, whatever the actual code was. The message should show the real response code so users and support can tell the failures apart.

In StatusMessageTask's run logic, a switch on the response code ends in a default branch. Some earlier case also falls through into it when connected. That branch sets fragment.errorText to a decrypted general message, then a newline and the detail in parentheses. The prefix there is the literal "6: ". The comment even admits that every code landing in default gets labelled 6. So a failure with any other code is mislabelled, and the displayed code carries no information.

The fix is to build the tag from responseCode itself, giving "(" + responseCode + ": " + detail + ")". I considered adding a separate case per code, but that would duplicate the same message text. Using the variable keeps one path. The fall-through case probably still reaches default with its own code, and it will now report that code. I'll update the comment to match. A test should drive a few distinct codes into default and assert that each one appears in errorText, alongside the unchanged detail.